The Renderable methods in Player2 have names that don't say what they do. getX2 and getY2 return the portrait's width and height, paint2 draws, and setSpeed2 sets facing. Rename them so that callers and implementers can read the interface without guessing.

In Player2, getX2 returns portrait.getWidth() and getY2 returns portrait.getHeight(), so these are image dimensions and not coordinates. paint2 draws the player once it is ready. setSpeed2 stores facing and calls updateLayout, with no speed involved at all. All four come from the Renderable interface, so I cannot rename them in Player2 alone. The interface has to change to getImageWidth, getImageHeight, draw and setFacing, and every implementer has to change with it: OverlaySprite, Fighter, BattleActor and probably others. Some implementers treat the setFacing argument as a mode and not as a facing, but the shared interface name still has to match.

I am keeping the method bodies exactly as they are, so this is a pure rename. Comments that mention the old names need updating too. Every call site also needs a look, because any missed caller breaks the build. A compile of the whole project is the real test that nothing was missed. Beyond that, a simple check that getImageWidth and getImageHeight still match the portrait's dimensions would pin the behaviour down.